A process type's settings that live in its document type's params cannot be read or changed through the process type itself. Today, to see or edit them, someone has to find the YFS_DOCUMENT_PARAMS row for the document type and edit its XML by hand. I want the process type's XML to carry a DocumentParams element with those settings whenever the template asks for it, or when there is no template. Sending that element back when updating the process type should save it into the document type's params, without disturbing the settings of other process types kept there.

Right now the process type entity knows its own columns and its relationship lists, such as pipeline listeners keyed by PROCESS_TYPE_KEY. It has no link to YFS_DOCUMENT_PARAMS. The XML output is built from getMyXML plus template-driven children. The XML read path calls setAttributes and readRelationshipListsXML, and update() only calls home().update on the process type row. So nothing in the process type's XML reflects the document type's params, and nothing read from input can reach them.

A relationship list is the pattern the code already offers, but it does not fit here. The params row is keyed by DOCUMENT_TYPE, not by process type, and it holds one XML string that is probably shared by every process type of that document type. So I will add a lazily loaded single entity instead. It is found with a prepared-statement lookup on YFS_DOCUMENT_PARAMS.DOCUMENT_TYPE through YFS_Document_ParamsDBHome, limited to one row, and it stays null when the document type is void or no row exists. The lookup sets the cached field to null when it finds nothing, so a missing row is looked up again on later calls. That costs a little but is harmless. YFS_Document_ParamsDBHome is probably in this same package, so only the YFS_Document_Params import needs adding.

Inside the params XML, each process type's settings go under a child of the root named after getBase_Process_Type(). Writing into that child is what keeps other process types' data untouched. When the stored string is void, I start from an empty DocumentParams root. On output I emit a DocumentParams element only when a params row exists. If the row exists but has no child for this base process type, I emit an empty element rather than leaving it out, which tells a caller that editing is possible. The element is written when the template is null or contains a DocumentParams child. That matches how template-driven output behaves for the other parts.

On input, if the element carries a DocumentParams child and a params row exists, I create the base-process-type child if it is missing, set the input's attributes on it, and write the serialized document back into the params entity. I do not save that right away. I set a DocumentParamsRead flag, and update() saves the params entity after home().update only when that flag is set, then clears it. Plain updates therefore never touch the params row, and the two saves go through the same DB context as the process type. Input without a DocumentParams child, or a document type without a params row, is ignored quietly and does not fail.

Edge cases to keep in mind: a void document type, a missing row, an empty Document_Params string, and a params XML that already holds children for other base process types. I also need to check how setAttributes treats attributes that exist on the target but not in the input: whether they are kept or dropped affects what "update" means. The clone for the old value is taken before the read, and it may share the cached params reference, so that is worth a look. Nothing else outside this class should need to change.

Tests should pin down several things. getXML with a null template includes DocumentParams holding exactly the attributes under the base process type's child. A template without DocumentParams leaves it out. No params row means no element and no error. An empty stored string yields an empty element. A read followed by update writes the merged XML into the document type's row and preserves other process types' children. An update without a DocumentParams child leaves the params row unchanged.